Some of the state in AddOrModifyPersonInfoActivity, the screen for adding or editing a traveller, is locked to its own file. That state is the add/edit mode, the traveller id, the batch number, the chosen country code and name, the ID-card list and its adapter, and the core data object. Code in other files of the same feature cannot read or set it. The aim is to open up exactly this state and leave behaviour unchanged.

Today the activity keeps isAdd, id, batchNum, countryCode, countryName, cardTypes, cardTypeAdapter and addOrUpdateData private. In Kotlin, private on a class member means only that class can use it. A helper or extension function in another file of the same feature cannot touch these fields. The same work is under way on several other screens and adapters, where fields and a few functions are losing their private modifier. So this activity is one part of a wider effort to let logic sit beside, not inside, the class.

I drop the modifier to the default public rather than mark the fields internal. That matches what these classes already do with members like mBinding and mAdapter. I open only what the outside code needs. countryNamePy and cardTypeList keep their private modifier. The vars now have public setters too, so outside code can flip isAdd or replace countryCode. Any new caller should respect the same order the activity uses. The lateinit fields, cardTypeAdapter and addOrUpdateData, throw UninitializedPropertyAccessException if read before the activity sets them up, so outside callers need that setup to happen first. Nothing at runtime changes. The main check is that the project builds and the add and edit flows still behave as before.